SoundCategoryViewModel decides its initial loading state from the selected category through getSelectedCategory() and its count. The settings store now exposes this as alarmSettings with selectedCount. The view model should read the same source so it builds and matches the startup action's rule.

In its initializer the view model calls settingsImpl.getSelectedCategory(). It sets soundState.loading to true when the count is more than the limit of 1, and treats null as Int.MAX_VALUE. The comment says this copies startup kind 1 and runs synchronously so the state is right before the flow first emits. SoundStartupAction's kind 1 now reads alarmSettings and selectedCount. If the view model keeps the old accessor, the two paths drift apart, and it probably no longer compiles against the store. So I point it at settingsImpl.alarmSettings and selectedCount and keep the null fallback and the threshold exactly as they are.

I won't restructure this into a shared helper now. The goal is only to keep both places aligned. Other callers of getSelectedCategory() or count probably need the same rename, and I still need to check for them. A test should cover three cases: null alarmSettings gives loading true, selectedCount 1 gives false, and 2 gives true. The initial value should also equal what the flow later emits.